The type names around the free-time screen and the shared composable helpers are confusing and inconsistent. One-argument callbacks go by two different interface names. Read-only state goes by two names as well. A scheduler used in normal UI code carries a test-framework name. A helper class named for prefetching actually draws dividers, layouts and menu labels. Reading a window's focus goes through a type called "state". Please give these concepts one clear, consistent name each across the files that use them. Nothing on screen should change. Callers should be able to tell what each type is from its name.

Today LambdaWrapper's case 0 reads the captured UI state as a ValueHolder and hands it to ListContentLambda. It also casts every remembered method reference (min duration, range, month, evenings, weekends) and the list content to UnaryFunction. Elsewhere, ComposeSwitchLambda casts the same kind of callbacks to ValueCallback, and it holds MutableStateCell values as ReadableState. MethodReference implements both ValueCallback and UnaryFunction, so one object answers to two names for the same idea. That is the confusion I want gone. I will fold both into Function1, and fold ValueHolder and ReadableState into State.

The other names in this file are misleading rather than duplicated. The remembered layout state in case 1 is a ProviderWrapper built around an ItemReusePolicy. What it really is, is the subcompose layout state, so it becomes SubcomposeLayoutState. The scheduler remembered when no handle-specific one applies is called RobolectricScheduler, even though this is production composition code. It becomes ImmediatePrefetchScheduler. PrefetchSurface hosts divider, layout and the LABEL renderer, none of which prefetch, so it becomes DividerLayoutMenuParts. The value consumed from UiLocals.WINDOW_INFO is cast to WindowState, but it is window info whose isFocused() we read. It becomes WindowInfo.

I am doing pure renames rather than adding adapter interfaces or aliases. Keeping ValueCallback alongside Function1 would preserve exactly the ambiguity I am removing. The catch is that every cast has to move together. MethodReference stops implementing ValueCallback, so any leftover cast to ValueCallback on a remembered reference would fail at runtime, not just read oddly. The same holds for ListContentLambda: its field and constructor take State, so the cast of capture2 in case 0 must be State. I will search the rest of the project for each old name. That includes CalendarComposablesKt.reminderSection's parameter types, LazyList.column, DrawModifiers.drawWithContent and Helpers.inviteActions, which probably need their signatures updated too.

Nothing about ordering or values changes. The comment in case 1 warns that remembered values must be read in the same order, or later casts pick up the wrong object. The rename keeps every rememberedValue/updateRememberedValue pair where it is, and every startReplaceGroup key stays the same. The changed flag passed to LABEL.render is still changed << 9 & 0x1c00. Divider is still called with null, 0.0F, 0L, host, 0, 7, and layout with flag 8. The cursor condition stays the same four-way check of window focus, field focus, collapsed selection and a set color. When that check fails, the else branch runs unchanged.

Neighbouring files need matching edits, and I will fold similar oddities in as I go. In CalendarComposablesKt the node setters are typed as PropertySetter, but they are just Invokable. UiNodeFactory.companion belongs on UiNode. Slots.empty is really the composer's empty marker. The row policy factory sits with NodeFactory. Each of those is the same kind of rename. Whether any other callers still refer to the old names is something I still need to check project-wide.

For tests, compiling is the first gate, since a missed rename will not build. Beyond that, a composition test of the free-time screen should render reminderSection, the divider and the slot list. It should then recompose without a ClassCastException from remembered values, which proves the casts still line up with what is stored. A text field test should confirm the cursor draws only when the window and the field are both focused and the selection is collapsed. The login screen should still wire the redeem reference through inviteActions.